The qualifier stage of the call resolver no longer compiles. Its calls to the shared helpers (the arity filter with extension fallback, the arity-compatible candidate collector, the module-namespace heuristic check and the chosen-ref builder) pass named arguments that do not match the helpers' parameter names. Other resolver stages have drifted in the same way. I want these call sites to agree with the helper signatures so the module builds again. Resolution behaviour must not change: the same match kinds, debug rank buckets and receiver-adjustment flags should be passed as before.

Right now `applyQualifierStage` calls `applyArityFilterWithExtensionFallback` with `unknownArity` and `extensionReceiverAdjustmentAllowed`. It calls `chosenRef` with `candidate`, `totalCandidates` and `disambiguationStage`, `shouldUseModuleNamespaceHeuristic` with `qualifierExpr`, and `collectArityCompatibleCandidatesInternal` with `unknownArity`. Kotlin needs a named argument to match a declared parameter name exactly, so every one of these calls fails to compile. The helpers probably settled on `isArityUnknown`, `allowReceiverAdjustment`, `chosen`, `preNamedCandidateCount`, `debugRankBucket` and `qualifier`. Each call site also spelled the same parameters differently. The named-arg stage used `resolved`, `tierHint`, `arityMatchedCount` and `reason`, and the arity stage used `callArgCount`, so there was never one agreed vocabulary.

The simplest fix is to rename the arguments at the call sites to the helpers' real parameter names. One option is to drop the names and pass the arguments by position, but I don't want to do that. `applyArityFilterWithExtensionFallback` takes two booleans next to each other, and `chosenRef` takes two integers, `preNamedCandidateCount` and `debugRankBucket`. Passing these by position could swap them silently and the compiler would not notice. Another option is to rename the helper parameters to match this file. That would only move the breakage to the other stages, which already use yet another set of names. I keep the declarations as they are and bring every caller into line with them.

The values have to stay exactly as they are. The qualifier-hint returns keep `MatchKind.FULL_QUALIFIER_HINT` with buckets 4, 6 and 7, and the module-namespace return keeps `FULL_MODULE_NAMESPACE_HINT` with bucket 5. The receiver-adjustment flag stays `false` for the plain qualifier, self-scoped and final narrowed branches. The namespace and type-name branches keep forwarding `request.extensionReceiverAdjustmentAllowed` into the renamed `allowReceiverAdjustment` parameter. I'm only changing the argument label here, not the value. The fallbacks `byArity.ifEmpty { ... }` and the "size == 1 returns a chosen ref" checks stay as they are.

The same drift appears elsewhere and has to be fixed together, or the module still won't build. `resolveRefInternal`, `runRankingStageInternal` and the import-hint stage pass `Int` sizes to counters that probably hold `Long` now, so those need `.toLong()`. `resolveRefInternal` should call `hasUnknownCallChainReceiverType` as an extension on `ref`. `buildResolutionContextInternal` has to build `ResolutionRequest` with its current field names, `callerFamily`, `callerModule` and `extensionReceiverAdjustmentAllowed`. The arity stage, the named-arg stage and the compiler stage need the same `chosenRef` and arity-filter labels. The ECMA default-export fallback needs the current `Resolution` property names. I'll also check the files I haven't opened yet for any other callers of these helpers.

I need to keep the field mapping in `ResolutionRequest` straight. This file reads `request.extensionReceiverAdjustmentAllowed`. The arity stage reads `request.allowExtensionArity`. The two fields are assigned from different locals in the context builder, so I must make sure each one gets the local that carries the same meaning as before.

For tests, the main check is that the module compiles. After that, the existing qualifier-stage tests should pass unchanged. A qualified call with one surviving candidate should come back as `FULL_QUALIFIER_HINT` with rank bucket 4. A dotted module-namespace qualifier with one candidate should give `FULL_MODULE_NAMESPACE_HINT` with bucket 5. An arity mismatch should still leave the qualifier-matched list non-empty. I'd also like a test that pins `preNamedCandidateCount` and the bucket on the returned resolution, so a future swap of those two integers gets caught.